If you leave the CCTV camera screen while its stream is still loading, the stream can start playing after the screen is paused. The fetch then finishes and hands the stream to the view, and the replay loop restarts in the background. Pausing should reliably stop the camera: nothing should play, no reload should be scheduled, and a stream opened too late should be closed.

Right now onPause calls mv.stopPlayback() and, per the replay comment, removes the replay runnable. But GetCctvStream is a separate thread. When it finishes fetching, it posts a UI runnable that calls mv.setSource(mis), sets the display mode and so on, with nothing checking whether the activity is still active. If the fetch ends after onPause, the view is given a fresh source, playback resumes, and the reload is probably posted again, so the loop keeps going. Removing the runnable in onPause cannot stop a thread that is already running.

My fix is to have onPause set mv to null after stopping playback. Each GetCctvStream records the view that was current when it was created (`view = mv`). Its UI callback compares that against the current mv and bails out if they differ, closing mis so the connection is not leaked (catching IOException). Because it bails before doing anything else, it neither plays nor posts the reload. This reference check also covers a resume that creates a new view while an old fetch is still in flight, which a simple paused flag would miss. The test should resume, pause straight away, let the fetch finish, idle the main looper, and then assert that the view is not showing the camera.